When a memo the partner shared is opened from the memo list and deleted, the write screen closes but the list still shows the deleted memo. Deleting a memo should update the list the same way saving one already does, so the memo disappears as soon as the user is back on the list. A test should cover this path.

The runnable g_2 dispatches on kind, and for kind 5 it just calls finish() on the WriteMemoActivity after its delete message. Nothing is handed back to MemoActivity, so its result handler has no way of knowing a memo went away, and MemoActivity.memos keeps the entry. A save hands back an action with the memo's id, and the list updates from that. I could make MemoActivity reload everything when it resumes, but the list already has a result path keyed on action and id. So before finishing I set a RESULT_OK intent carrying action 3 and the memo's memoId, and the existing handler does the rest. I still need to check that action 3 on the list side really removes the row by id, and that memoId is set for a memo opened from the list. The class comment should split kind 5 from 6 and 7, since those still only finish.

The test writes a memo into the couple's memos collection and clears MemoActivity.memos. It opens the list, lays out the RecyclerView, and taps the first row to reach WriteMemoActivity. Then it clicks addmenu_delete, confirms the AlertDialog's positive button, and idles the looper for two seconds. It asserts that the screen is finishing, feeds its result code and intent back to the list with receiveResult, and after TestCouple.idle() asserts that MemoActivity.memos is empty.